In MDIFrameWnd, coalesceEvents compares event IDs against the bare number 2499 to recognise update‑UI events. That magic number is easy to get out of sync with the ID the update‑UI event type actually uses. The check should refer to that event type's ID instead.

Right now coalesceEvents in MDIFrameWnd returns existingEvent when both queued events have ID 2499. Otherwise it defers to super.coalesceEvents. The comment above the method also says "ID 2499". The literal presumably matches the ID that UpdateUIEvent posts, but nothing ties the two together. If someone renumbers the event, bursts would stop merging and no compiler error would flag it. I'm swapping both comparisons to UpdateUIEvent.UPDATE_UI and updating the doc comment to match. I'm not defining a new local constant because the event class already owns its ID, and a second copy would recreate the drift risk.

Before doing this I need to check that UPDATE_UI exists on UpdateUIEvent, is accessible from this class, and still equals 2499. Then behaviour stays the same. A test should queue two consecutive update‑UI events and confirm the existing one is returned. It should also confirm that a pair where only one event is update‑UI still goes to the superclass.